The readable-changed event class in the speech document event package is being renamed from ReadReadableChangedEvent to ReadableChangedEvent. The item state refresh presenter still references the old name, so it no longer compiles. It should keep refreshing item state whenever the readable changes.

Today ItemStateRefreshPresenter imports ReadReadableChangedEvent and, in its event handler, calls refreshItemState when the incoming param is an instance of it. It does the same for ReadProgressUpdateEvent and the events checked above that. The event type is being renamed to ReadableChangedEvent as part of a broader cleanup of the speech and broadcast code, which also touches DocumentBroadcastController. Once the old name is gone, this presenter breaks. The fix is a straight rename of both the import and the instanceof check, so behavior stays the same. Keeping an alias class or a duplicate check would just leave two names for one event.

Other subscribers and any code that posts this event probably reference the old name too, so I still need to search the project for remaining uses. A test should pin down that posting a ReadableChangedEvent still triggers refreshItemState in this presenter.